Setup and control-library fragments find their views through a shared view-id holder, AppIds.ViewIds, instead of the ids in each fragment's own inflated layout. Views should be found by their layout resource ids, so lookups stay tied to the layouts that define them.

Right now SetupPairingFinalFragment finds its continue button with findViewById using AppIds.ViewIds.continueButton, and the comment above it notes this: a shared id rather than the layout's own resources. The other setup, firmware and feedback fragments do the same through AppIds or ViewIds. That indirection hides which layout owns an id. It probably also means a renamed or missing id in a layout is not caught at compile time against that layout. The app's R class is already imported here, so I can use R.id.continueButton directly and drop the AppIds import. I won't keep AppIds as an alias, because the goal is to stop routing lookups through it.

The click listener still calls stepEvents.onContinueClicked(), and the later step change still arrives through onStepChanged. The comment about the shared id no longer fits and needs a look. Every fragment that uses ViewIds has to switch in the same way. Whether AppIds can then be deleted depends on other users, which still need a look. A test should inflate the layout and check that tapping continue triggers onContinueClicked.